A librarian signed in through a browser session who opens one URL with another user's token parameter stays signed in as that token's user on later requests. The token, HTTP Basic, user-agent and bearer-token sign-ins of request filters should cover only the request that carries them. The session should keep its own user.

At the moment, the holder always builds a plain context with SecurityContextHolder.createEmptyContext(), wraps the composite authentication in HeldAuthentication, and installs it. Spring's session persistence saves any non-transient context into the HTTP session. So a one-off sign-in made by a request filter, such as a token in the query string, probably overwrites the user stored in the session. I'd rather not move the distinction into each filter or into the session repository. The request-filter authentications can carry Spring's @Transient annotation, which is probably a separate change in those classes and still needs a look. Here, when every auth in authentication.getAuths() is annotated, I install a TransientSecurityContext, which Spring does not save.

I use allMatch rather than anyMatch because a composite that mixes a session login with a transient one still has to be persisted. Otherwise the session user would be lost. I look the annotation up through AnnotationUtils so that meta-annotations are found too. If getAuths() is empty, allMatch returns true and the context becomes transient, and that case deserves a look. The test should sign in as sgn3 and send a request with a token for sgn1, which should see user 701. A following request without the token should see 703 again.